LeaveView is hard to read and easy to misuse. Visibility and layout values appear as bare integers (0, 8, -2, 17). One comment exists only to explain that 17 means centered. Several public methods take parameters named str, str2, i, f and z, so a caller cannot tell which string is the second line and which is the image URL. I want the class cleaned up so that it reads clearly and its public signatures document themselves. Behaviour must stay exactly as it is, because several cards in the bookstore catalog list reuse this view.

Right now LeaveView writes framework constants as raw numbers. The setVisibility calls use 0 for visible and 8 for gone. The loading spinner's FrameLayout.LayoutParams is built with -2, -2, and its gravity is set to 17, with a comment that says 17 is Gravity.CENTER. The public API has the same problem. Both fillData overloads take (CharSequence, String str, String str2), and the body shows that str goes to mTextView2 and str2 goes to mCoverView.setImageUrl. setCornerRadius(int i), setCoverAspectRatio(float f) and setShowTitle(boolean z) follow the same pattern. To learn what an argument does, a reader has to open the method body.

The code works. The problem is readability and the risk that a caller swaps the two String arguments, since they have the same type and meaningless names. The fix is to use the named constants and descriptive parameter names. View.VISIBLE and View.GONE replace 0 and 8. ViewGroup.LayoutParams.WRAP_CONTENT replaces -2. Gravity.CENTER replaces 17, so the comment only needs to say what the gravity is for. The fillData parameters become secondLine and imageUrl, which match where they go. The others become radius, aspectRatio and isShow.

I am not changing the signatures' types, adding a builder, or wrapping the two strings in a value object. Any of those would break every caller of fillData, and the goal is a change that behaves identically. Renaming parameters in Java leaves the method signatures unchanged, so callers need no edits. The constants are compile-time values equal to the old literals, so the bytecode does not change either. I only need imports for android.view.Gravity and android.view.View. ViewGroup and FrameLayout are already imported.

The existing doc comments have to stay correct. The three-argument fillData still forces mTextView2 visible, and that is what undoes an earlier hideTextView2 or setShowTitle(false) when the view is reused. The four-argument overload still delegates to it first and then handles the corner mark, including the case where setCornerMark(0, null) clears a mark left from a previous bind. I keep that ordering exactly as it is and only rename what gets passed through. setShowTitle still passes a boolean to ViewUtils.setVisibility, so that overload stays as it is. The spinner path in the loading method is also unchanged: it creates and adds the bar once, and on later calls it only makes the bar visible again. clearLoading still hides it only if it exists.

I will also probably scan the rest of the file for other bare visibility integers. Anything I find can be handled the same way as long as the meaning is unambiguous. I will not touch numbers whose intent is unclear.

Since nothing should change in behaviour, a test should pin the current contract rather than the refactor. After fillData(title, second, url), mTextView2 should be visible, show the second string, and the cover should get the URL. Calling hideTextView2 and then fillData should make the second line visible again. The first loading call should add a centered, wrap-content progress bar. A second call after clearLoading should reuse that bar and switch it between gone and visible rather than adding another one.